The chart drawing code resolves themed resources through a mix of older lookup methods on CommonThemeManager and ThemeManager. These include getThemeDrawableId, getThemeType, getColorByKey and getColor. In the AI kline signal drawer, the four signal icons still go through getThemeDrawableId. These callers should move to the current theme lookup so that themed icons keep resolving the same way as before.

Today the AI kline drawer picks the green top and bottom drawables based on ColorBlindnessManager.isColorBlindMode(). It also uses the fixed red top and bottom drawables. Each of the four ids goes through CommonThemeManager.getThemeDrawableId before BitmapCacheManager loads the bitmap. If any of the bitmaps comes back null, the drawer skips drawing. The problem is only which lookup we call. Across the chart modules, themed drawables are being moved to CommonThemeManager.getDrawableRes, which takes the same context and base id and returns a themed id. Because the signature matches, each call is a direct swap. Nothing else in this method changes: the colour-blind choice, the null check, and the caching all stay as they are.

Other places need the same update. ChartsStateHolder, TimeLineTopView, CurveColorText, FenshiPriceGGRight and TechIntroducePage all need their drawable lookups switched. Their colour and theme-type calls move to getThemeColor, getCurveColor2 and getCurrentTheme. FenshiPriceGGRight also needs a new import.

A test should check that each icon still resolves to a non-null bitmap in the light theme, the dark theme and colour-blind mode, so that the null check never quietly hides the signals.